Code that needs the application context reaches it through MainApplication.getInstance2(), an accessor whose name says nothing about how it differs from an ordinary instance getter. The chart placeholders and paired-value rows in the body chart fragment, the registration, social and challenge screens, the ownership utilities and the bloodwork and heart-rate items all use it. Every caller should go through one clearly named application accessor, with no change in what users see or in what is stored.

Today MyBodyChartFragment reads the context through MainApplication.getInstance2() in two places. One is addPlaceholder, where the context builds the single-value and paired-value DefaultChartDataItem placeholders. The other is the item-filling routine, which adds the header rows for pairedValueFirst and pairedValueSecond with null data and then routes each production by its title resource id. The accessor's odd name makes it unclear whether it differs from a plain instance getter. I want every caller on a single MainApplication.getInstance(). The other option is to keep getInstance2 and wrap it, but that keeps two names for one thing. I'm assuming getInstance() returns the same application object. That still needs a check in MainApplication, and the old method should be removed or deprecated after the switch.

The call sites are spread widely: the registration location fragment's SharedPreferences write and analytics tracking, OwnershipUtils (string lookup, basic auth header, logout, source, version, app name), A1cEntry, HeartRateItem, DefaultChartDataItem's no-data text, the social fragments, ReportBuilder, ChallengeTemplateDbUtils and probably more. All of them have to move together. Behaviour must not change. The routing condition that compares titles as resource ids stays as it is. A test should pin that the two header rows still come first with null data, that non-paired productions go to tabIndex - 1, and that the placeholder strings resolve as before.